The flash banner model class in the template model package is being renamed from FlashBannerModel to FlashBanner, in line with how the other template items such as ListBannerItem are named. The banner view holder still refers to the old class, so it has to follow the rename. Banner binding must keep working exactly as it does now.

Right now FlashBannerViewHolder imports FlashBannerModel. It stores it in the bannerData field, and in bindData it checks that the incoming TplItem is an instance of it before casting. Around the cast it returns early when data is null, is the wrong type, or has a null or empty banner list. Once the model class is renamed, those references no longer compile. So I point the import, the field type, the instanceof check and the cast at FlashBanner, and leave the guard logic and the rest of the binding alone. I'm not keeping a type alias or a deprecated subclass with the old name, because a second class would split the instanceof checks in two.

Other places probably use the old name as well, such as the template parser or factory and any adapter that picks view types by item class. I need to search for them all so nothing is left pointing at FlashBannerModel. A test should bind a FlashBanner holding banners and check that the pager gets populated. It should also confirm that a null item, an item of another type, or a FlashBanner with an empty list is ignored without a crash.